AccountScopesCreator reads its parcel through a helper class, b1.b_2, whose single-letter methods (y, r, l, x, f, h, k) say nothing about what they do. That makes the parsing hard to follow and review. The creator should call the parcel reader through meaningful names, as the other creators in the sign-in code are being updated to do, with the parsing behaviour left exactly as it is.

Today createFromParcel gets the end position from b_2.y and loops while dataPosition is below it. On each pass it reads a header with b_2.r and takes the field id with b_2.l. Id 1 becomes a string list through b_2.h, id 2 a string through b_2.f, and any other id goes to b_2.x. At the end b_2.k checks the end position, and the result is new AccountScopes(arrayList, str). The logic itself is fine; only the names get in the way. I'll switch the import to SafeParcelReader and map each call to its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. Sibling creators such as ResolveRequestCreator and AuthIntentResultCreator get the same mapping.

I'm keeping the nested if structure, the null defaults and the constructor argument order unchanged so the behaviour stays identical. I need to confirm that the SafeParcelReader methods match the old ones exactly. A round-trip test should pin this down. It should write both fields, leave each one out in turn and expect it to stay null, include an unknown id that gets skipped, and reorder the fields to show matching is by id.